Tests that simulate an app restart only clear the component cache. The shared ObjectBox store stays open between steps, so a "restarted" component reads from the same live store instead of reopening the files on disk. We need a way to reset the process-wide singletons like a fresh process would, keeping what was persisted, so that tests prove cups and other stored data really survive a restart.

At present, TestWaterApplication.onCreate reaches into ComponentFactory's private "instances" map by reflection and clears it. It then clears the mediation manager's request and release lists before calling super.onCreate. Now that drink records, targets and cups live in a single BoxStore held by BoxStoreHolder's static "instance", clearing the component map is no longer a real restart. The holder keeps the same open BoxStore, so a recreated component would see data that may never have been committed the way a new process would read it. I want a static helper that tests can call in the middle of a test, not only at application start. It should clear the component map, close the current BoxStore and null the holder's field. The next getInstance then reopens the store from the files directory. onCreate will call the same helper.

Edge cases matter here. In the first onCreate, nothing has created the holder yet. I check the static field with reflection instead of calling getBoxStore, which would create a store just to close it. Closing before nulling keeps the files from being held by two stores at once. The cup store test should pin this down. It selects a cup and adds a custom one, calls the helper, and then expects a new component instance with all six cups and the selection intact.